The register form's code uses misleading names. The EULA checkbox flag is called rememberMe, and the register password input is called emailField. This makes the registration check hard to read and easy to misuse. Names should describe what they hold, and behaviour should stay the same.

Right now RegisterButtonListener.onClick first checks activity.rememberMe. That flag is really the EULA state: EulaCheckedListener sets it from the checkbox, and its own comment says it tracks the EULA box. Only when the flag is true does the listener require non-empty values and call activity.registerUser with nickname, emailField text and the selected account. The value read from emailField is probably the registration password rather than an email, so the inline comment naming "email field" misleads too. Adding more comments would leave the confusing names in place, so I would rename the fields themselves to eulaAccepted and registerPasswordField.

The rename has to reach DoLogin_Activity's declarations, EulaCheckedListener's assignments, and this listener. Any findViewById assignment of the old field still needs a look. Logic must stay identical. The EULA check comes first, the spinner null check still guards toString(), and the argument order is unchanged. A test should pin five cases. An unchecked box blocks registration even with a full form. With the box checked, an empty nickname blocks registration, an empty password blocks it, and a null spinner selection blocks it. A complete form passes nickname, password and account to registerUser in that order.